The byte encoding of color and gloss values in the spectro controller has a redundant double cast that makes the conversion harder to read. I want it simpler and clearer, with every value still sent to the device as exactly the same two bytes.

Both the raw-color writer (`writeRawColor`) and the gloss writer encode each value the same way. They take `Math.round((values[i] - 0.2) * 65535.0)`, cast it to `int`, then cast it to `char`, and pass it to `ByteUtilities.charToByteArrayBE`. `Math.round` on a double returns a `long`. Narrowing a `long` to `int` keeps the low 32 bits, and narrowing that to `char` keeps the low 16. Casting the `long` straight to `char` also keeps the low 16 bits, so the `(int)` step adds nothing. I drop it in both places. A rewrite with clamping is not part of this cleanup.

The existing comment already says values below 0.2 or above about 1.2 wrap around. That behaviour is identical before and after. A test should check that 0.7 still encodes as 0x80 0x00, as the comment states. It should also check that an out-of-range input, for example 0.1 or 1.3, gives the same bytes with the old and new expressions. Related cleanups go alongside: parameter renames and dropping unneeded float casts in the `ColorInstrument` model checks.